The EventHandler in app.ui.dialog3 casts its argument to types with unclear names, `dev.cydalor.onplayer.core.a_2.d_2` and `VideoView.a_2`. These no longer match how the player library's types are referenced elsewhere in the app. It should refer to the player state and aspect-ratio types by their real names so the module compiles against that API.

EventHandler is a Function1 that switches on `kind`. For cases 2 and 3 it casts `p` to `dev.cydalor.onplayer.core.a_2.d_2` and `VideoView.a_2`. Those names are unclear, and other parts of the app now use the readable player API: a shared helper already switches on `VideoView.AspectRatio` with values like `AR_MATCH_PARENT`. So the case-3 receiver should be `VideoView.AspectRatio`. By the same reasoning, the case-2 receiver is probably the player's state type, `Player.State`. I should confirm in the library that `Player.State` exists as a nested type before relying on it.

The casts are the only fix; the bodies still only bind `receiver`. I'm also importing `com.welbera.dataprovider.models.settings`, which the rest of this file probably needs. Other references to the old names elsewhere still need a search. No behavioural test applies. A compile check of this module is what matters, ideally with each branch fed a value of the expected type so a wrong cast shows up.